Two problems in draft submissions. First, the termly submission sends the CS visit value in the "inset" field as well as in "csVisit", so the server never gets the real inset figure. Second, for "Units Covered", the stored units are wiped from local preferences even when the background submission service fails to start, and then the data is simply lost. The inset field should carry its own value. The stored units should only be cleared once the submission has actually been handed off, so a failed start leaves them in place for another try.

Right now generalPosting builds an Intent for BackgroundSubmission and calls context.startService inside a try. Any exception is only logged, and the caller gets no signal at all. The units block calls generalPosting and then unconditionally runs storePre.edit().clear().commit(). That empties the whole units_file preference file. So if startService throws, the units are gone from disk and never reached the service either. Separately, the block that fills csVisit also passes model.get(0).csVisit for "inset". That is a plain copy mistake, and the fix is to read model.get(0).inset.

For the units, the caller needs to know whether the hand-off succeeded. I could change generalPosting to return a boolean. But it is public, and other callers may rely on its void signature, which is something I still need to check. So I'll move the body into a private startSubmission that returns true after startService and false from the catch. generalPosting delegates to it and stays void. The units path calls startSubmission directly and clears preferences only on true. This does not wait for the server to respond. Success only means the intent was delivered to the service, which matches what the existing comment already says. After that, the intent holds the only copy, so I'll update the comment to say clearing happens only once the hand-off succeeds.

A test should cover two things. First, a termly payload built from a model whose inset differs from csVisit must carry the distinct inset value. Second, when startService throws, stored_units must still be in preferences afterwards. When it succeeds, the preference file must be cleared.